The registration model's request methods silently swallow an exception type, `bb` from `b.a.a`, whose meaning is unclear. The intended behaviour is that only coroutine cancellation is ignored. Every other failure should still report "网络连接失败，请稍候重试" to the listener. Without that, readers cannot tell which failures are dropped without notice.

Both request methods in `PhoneRegiestModelImpl` wrap the call in a try with two catches. The first catch has an empty body and takes `bb`, imported from `b.a.a`. The second catches any other `Throwable`, prints the stack trace and calls `phoneRrgiestListenter.onRegiestErr` with the fixed network-failure message. The comment says "a bb is ignored", which does not explain anything. From how it is used, the ignored case is probably a cancelled coroutine. A torn-down screen should not get an error toast, so I will catch `kotlinx.coroutines.CancellationException` by name and reword the comment to say a cancellation is ignored.

The order of the two catches has to stay as it is. `CancellationException` is itself a `Throwable`, so placing it second would make it unreachable. I am keeping the empty-catch style rather than rethrowing, because the `tryCatch` helper and the other model classes handle this case the same way, and each of them needs the same import change and some the same comment change. A test should check two things: a cancellation triggers no `onRegiestErr` call, and any other thrown exception still triggers exactly one call with the fixed message.